The bar graph helpers still read connections through the old data model: the old names for a section's departure and arrival stops, the old alternatives accessor, a separate info object for the signet, and an "always visible" flag on sections. The rest of the app is moving to the new model, and these helpers need to follow so everything compiles against one model. Delays, real times, real duration and section visibility in the overview bar graph should come out right from the new model. In particular, hidden sections should never be drawn.

Today getConnectionDelay and getConnectionRealTime take a section's stop from getDepartureStop or getArrivalStop. Real times come from the stop only when getAlternatives() reports IS_ALTERNATIVE; otherwise the planned time is used. getRealConnectionDuration takes its base from c.getStopIndex(), which is an unclear name for the input to a duration. isConSectionShownInBarGraph returns true first for any section marked isAlwaysVisible, so that flag beats isHidden. For middle sections it reads the signet text through getInfo().getSignet(), guarding against a null signet.

The cause is the move to the new connection model, which other code is making at the same time. Journeys expose getDestination instead of getDirection, and stop lists expose getStationTableRequest().getStartLocation(). The new section names are getOrigin and getDestination. The connection reports getAlternativeState and offers getDuration, which is what the real-duration formula means to start from before it subtracts the first departure delay and adds the last arrival delay. In the new model the signet is the short text of the section's product icon, so I read it from getIcon().getShortText(). I am not keeping a bridge to the old accessors, because the goal is one model. Mapping the old calls onto the new ones one by one keeps the logic easy to review.

Visibility changes in substance. I am dropping the isAlwaysVisible shortcut, probably because the new section has no such flag. That means a hidden section is now never shown. The first and last sections are still shown unless hidden, and middle sections still go through the signet and duration checks. The null and empty checks on the signet text stay in place. I still need to confirm that getIcon() cannot return null for a middle section; the old code guarded the signet object and the new call has no guard.

Tests should pin several things down. A non-alternative connection must report planned times and zero delay. An alternative connection must use real departure times on the current section and real arrival times otherwise. The real duration must equal getDuration in minutes, corrected by the two end delays. A hidden section must return false at every index. A middle section with an icon short text must count as a signet when OVERVIEW_BULLET_STYLE_SIGNETS_FOR_IV is set.